The push-token interface is named NotificationManager2. That name says nothing about its job, which is registering the device's push token with the server. It also looks like a leftover duplicate of NotificationManagerImpl. The interface should get a name that describes this job, so readers of the DI module and the messaging service can tell what they are injecting.

Today NotificationModule provides NotificationManager2 as a singleton, built from NotificationSettingsRepository, AppStorage, TraceConfigManager and a CoroutineContext, and backed by NotificationManagerImpl. PushNotificationService injects it. The only job the interface has, going by its own doc, is to register the push token, either passed in directly or fetched first. The "2" suffix hides that and invites confusion with other notification managers. I'm choosing PushTokenRegistrar because it states that role exactly. I'm leaving the provider method name notificationManager and the implementation class name alone for now, so the change stays a pure type rename with no behaviour change.

Every reference has to move together. That means the interface declaration, NotificationManagerImpl's supertype, the import and return type in NotificationModule, and the injected field type and import in PushNotificationService. Dagger binds by type, so any user I miss fails at compile time rather than at runtime. I should still search for other injection sites or test fakes that implement the old name. No new test is needed beyond checking that the graph compiles and the service still receives the singleton.